When a recommended allocation is turned into a portfolio asset, the conversion still fills in a min/max weight-offset pair. The asset model now takes a single weight, plus optional explore id, instrument id, image and related collections. The conversion should produce a valid asset, keeping the recommended fund's weight, so editing a managed portfolio keeps working.

Today RecommendedAssetAllocation.toAsset builds an Asset by setting minWeightOffset and maxWeightOffset to the same value, zero by default, which pins the asset to one offset. The Asset model has changed shape. Going by how the edit-portfolio test builds it, Asset now takes exploreAssetId, the vehicle id, instrumentId, text fields, one weight, imageUrl and relatedCollections. So the old named arguments no longer fit. I'll pass the caller's value as weight. I'll set exploreAssetId, instrumentId, imageUrl and relatedCollections to null, because a recommendation only carries the vehicle id and none of those fields. I'll name the nulls explicitly rather than lean on defaults, so the intent is plain. The KDoc needs rewriting to match.

Other places that still read min/max offsets on Asset probably need the same move to weight, and I should look for them. The edit-portfolio util test covers the weight side. Update turns on when the edited weights sum to 100, zero weights stay in the list, and a different risk score enables Update on its own. A small check that toAsset carries the weight through and defaults to zero would also help.